The weather dialog's init() stores views in one-off snake_case locals, such as tv_weather, iv_close and rcv_weather, that are each used only once. This is a cleanup pass across the app's dialogs and activities. The goal is to drop these throwaway locals so the code reads more cleanly, with no change in behaviour.

In AddWeatherDialog.init(), the code looks up the title TextView, the close ImageView and the RecyclerView, keeps each in a local with a snake_case name, and then uses each local once: to set the "添加天气" text, to attach the dismiss listener, and to set a 4-column vertical GridLayoutManager. The adapter assignment a few lines later already calls findViewById for rcv_weather inline, so the style is mixed. I'll chain each call straight onto its findViewById, matching that adapter line. I could instead keep one RecyclerView val and reuse it for both the layout manager and the adapter. I prefer the inline form because the same pass applies it to AddFeelDialog and the password and net-speed dialogs, and they should stay consistent.

Behaviour does not change. The same IDs are looked up, the text and click listener are the same, and the layout manager is still set before the adapter and before setNewInstance(weatherList). No lookup is added, since the adapter line already looked up rcv_weather a second time. A quick check should confirm that the dialog still shows its title, closes on iv_close, and lays the weather items out four per row.